The code that groups tasks by month in the task management screen uses local names that hide what they hold. The start time string is called `duration`, and the two flags are called `year1` and `month`. The second flag reads like the month number that sits right beside it. This makes the grouping loop hard to follow and easy to misread when someone has to change it. The loop should read clearly and behave exactly as it does now. The same kind of cleanup is wanted for the study-time variables in the history screen.

The loop takes each item's `getStart_time()` string. It reads characters 0–3 as the year and 5–6 as the month, then scans `mTaskListBeans`. A boolean is set when any group has the same year. When both year and month match, `j` is set to that group's index and a second boolean is set, so the last match wins. If both flags are set, the new `TaskBean` is appended to that group's list in place.

The problem is only in the names. `duration` holds a start time, not a length of time. `year1` looks like a second year value rather than a flag. `month` is a boolean sitting next to the `int months`, which invites mixing them up. I am renaming them to `startTime`, `yearFound` and `monthFound`. Those names say what each one holds without anyone having to trace the loop.

I am deliberately not restructuring the search. Breaking out early, or pulling it into a helper, could change which group wins when several match. I am also leaving the parsing as it is, including the `substring`/`parseInt` that throws on short or non-numeric input. The explanatory comment mentions `year1` and `month`, so it needs updating to the new names.

In the history screen, `hm`/`hour` and their numbered copies get names tied to study, daily, exercise and read minutes. The "hour" name was wrong there, because the value is compared against 59 as minutes.

Existing grouping tests, if any, should pass unchanged. A test should check that tasks with matching year and month land in one group, in the order each month first appears.